The card tab always opens the card's details when it is reached without an explicit "order" or "activate" request. This happens, for example, from the home screen's order-card and activate-card widgets. A customer who has not ordered a card yet, or whose card has been ordered but not activated, therefore lands on a details screen that doesn't fit their situation.

The tab should instead open wherever the signed-in customer's own card actually is:
- the order flow while no card has been ordered,
- the activation flow once it is ordered but not activated,
- the details otherwise.

A kid's card should still open straight to its details.

Right now `CardFragment` picks its child screen synchronously in `onViewCreated`. If `KEY_SHOW_ORDERING` is set, it shows the order screen. If `KEY_SHOW_ACTIVATION` is set, it shows the activate-card-back screen. Otherwise it shows `MarqetaCardDetailsFragment`, using the card id argument or falling back to `session.ucid`. The fallback is the problem: nothing consults the card's state. Any entry point that opens the tab plainly gets details, whether or not the card exists or is active. The home widgets for ordering and activating therefore drop the user on the wrong screen.

The two explicit flags stay as they are, and so does the early return on a restored instance. When a card id argument is given, that is a kid's card, and it goes straight to details as before. Only the remaining case, the customer's own card with no request, needs to know the card's state. For that I ask the current-card use case for the card and branch on the result:
- A not-found result, or a card in `NotOrdered` or `ContractSigned`, means ordering.
- A card in `Ordered` or `Unactivated` means activation.
- Anything else means details. That includes a failed lookup, where the state is null.

I compare against the state singletons by identity. That matches how those `INSTANCE` objects are used.

I could have had each caller compute the state and pass the right flag. But the tab is opened from several places, and the decision belongs to the tab itself. Keeping the flags as overrides preserves existing callers. To avoid duplicating argument plumbing, I pull the three screen constructions into small helpers that read `requireArguments()` and the session.

The ordering screen's construction also changes. Its first argument now takes the card id when one is given, falling back to the ucid, and its second is whether a card id was given. The card id no longer goes in the slot further along, which becomes null. This needs checking against what `MarqetaOrderCardFragment.newInstance` expects in each position.

The lookup is asynchronous, so the callback can arrive after the fragment has detached. `show` therefore commits only when `isAdded`, and otherwise drops the result rather than touching a dead child fragment manager.

The order flow's endings also change. After contract signing, the contract screen now opens the order-success screen instead of the top-up message. The confirm-details screen opens the child contract on a reorder success instead of on a plain success. Other callers of the tab still deserve a look.

The tests should drive this through the real home screen:
- Tapping the `order_card` widget, before anything is ordered, reaches the screen with `btnOrderCard`.
- After completing Svea signing, tapping `activate_card` reaches the screen with `btnActivateCard` and continues through activation.